The view binding classes in the chat component refer to resources through `R$id` and `R$layout`. These names are not how Java source addresses the nested classes of the module's `R`. The binding for the notice-with-button chat item, and its siblings, should refer to ids and layouts the normal way through the component's `R` class. That lets the sources compile against the generated resources and read like ordinary view binding code. Behaviour at runtime should stay the same: the same views are looked up and the same layouts are inflated.

`CCtItemChatMessageNoticeWithButtonBinding` imports `cn.syvefen.android.component.chat.R$id` and `R$layout` as if they were top-level types. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls for `desc`, `function_button`, `image` and `title`, reassigning `id` before each lookup. `inflate` uses the `c_ct_item_chat_message_notice_with_button` layout. The id and layout constants live in nested classes of `R`, and the `$` spelling is unclear as a source-level reference. Java code should import `R` and write `R.id.x` and `R.layout.x`.

I am replacing the two imports with a single import of `cn.syvefen.android.component.chat.R` and qualifying each constant through it. Importing `R.id` and `R.layout` as nested types would not work in `bind`, where the local variable `id` would obscure the imported `id` class. Qualifying through `R` is the conventional form for binding classes, and it keeps every reference visibly tied to this module's `R` and not some other module's. The constant names stay exactly the same, so the lookup order, the id reported when a view is missing, the root cast and the attach-to-parent handling are all unchanged. Files that only inflate need just the layout reference changed. Files that also bind need both id and layout references changed.

The same rewrite has to go through every binding class in the component that uses the `$` form, including the input bar, note, associate item and love-bell bindings, plus any others still using it. A search for `R$` afterwards should come up empty. For tests, a build that compiles these classes is the main check. A binding test should confirm that `bind` on a view missing `title` still fails naming that id, and that a full inflate of the notice-with-button layout still succeeds.